The activity code in the `unnamed` package is close to unreadable. The activity holds a field of type `p`, gets it through `s.a().a(this)`, falls back to `d.a(this)`, and forwards its lifecycle as `a`, `b`, `c` and `d`. To follow what happens on create, destroy, pause and resume, a reader has to open every helper. I want names that say what each thing does, with the same behaviour, so the lifecycle wiring can be read straight from the activity and the application.

Today the activity sets `operation` from `resolve()` in onCreate. `resolve()` returns `s.a().a(this)`, or null if that throws. If the result is null it calls `d.a(this)`, which only finishes the activity. Otherwise it calls `operation.a()`. In onDestroy it calls `operation.b()` inside a try, and onPause and onResume forward `c()` and `d()`, each guarded by a null check. From the helper bodies these amount to: create loads banner, interstitials and rewards; destroy and pause go to the session; resume may show an interstitial. `d` also has a second `a(Context)` overload that returns the launcher class name. That is the name clash that forces the application to cast `(Context) activity`.

I'll rename throughout: `p` becomes Operation with create/destroy/pause/resume, `d` becomes Activities with `launcher` and `finish`, and the lookup becomes `Operations.instance().create(activity)`. This is better than just adding comments, because distinct method names end the overload clash, so the cast and the Context import can go from the application. Control flow must stay exactly the same: the null fallback, the try/catch around destroy, and the null guards on pause and resume. The application's launcher comparisons need the new name, and the comment in `resolve()` must describe finishing rather than "the d.a path". Any other callers of the old names probably still need a look. A test should pin down three things: a failing lookup finishes the activity, a successful one calls create exactly once, and pause and resume reach the operation only when it exists.